The media tests can pass even when playback never moves. The pause check only compares reported current time with the provider's media time, which also holds if both stay at zero. The tests should also prove that media time advances at the playback rate and that a bounded play starts from a non-zero position.

In the pause-and-seek test, the media time is read from `get$mediaProvider().getMediaTime()` after pausing. Then `Literal.waitFor` checks that `get$currentTime()` in milliseconds equals that value times 1000. If the provider never advanced, or ignored the rate, both sides would sit at 0 and the test would still pass. The comment I'm attaching says at least 200 ms of play at rate 4, so the media should have reached at least 0.8 seconds. I add an absolute bound of `paused >= 0.8` before the equality wait. I use a lower bound, not an exact value, because wall-clock timing on the EDT varies.

In the stop-time test, `stopTime` is set to 200 ms, `onEndOfMedia` logs "end", and then `play()` runs. I assert, still on the EDT and right after `play()`, that the media time is already at least 0.1. Probably an earlier setting, likely a start time, puts playback at 100 ms or later. The later checks (the "end" log entry and the PAUSED status) then confirm that playback stopped within the bounded range. This assertion pins that `play()` honours the position immediately rather than starting from zero. I need to confirm the test's setup actually supports the 0.1 bound.